The canvas field that tracks story progress is called `placeType`. It is not a place type at all. It is the 1-based story level: it indexes the per-level opponent and player-mode tables, advances on a win, and unlocks photos. A few other names around it are just as unclear. The field should be renamed so that the card game logic reads correctly, with no change in behaviour.

In the card game class, `newRound` reads `canvas.levelPlayerModes[canvas.placeType - 1]` and `canvas.levelOpponents[canvas.placeType - 1][...]` in story mode (gameMode 1). When the player wins, `placeType` is incremented and `photoCount` becomes the larger of its current value and `placeType - 1` capped at 6. Every use treats the value as a level number. The scene code also indexes its level tables with it and maps it to places, where levels 4 and 5 share place 3. So `storyLevel` describes it better. I will rename the field on the canvas rather than add an alias, because keeping two names for one counter invites them drifting apart.

The rename is mechanical and reaches further than this file. I also need to update the canvas declaration, the reset to 1, the `switch` that picks place images, the record-layout comment, and the scene code (restart prompt, walk setup, the `>= 8` return to the menu, and the level image lookup). In the same pass I rename `gameThread` to `loadingThread`, `suiImages` to `effectImages` and `propData` to `layoutData`. The existing story test already pins down the behaviour and only needs its field references changed: a loss keeps the level at 1, a win moves it to 2 with `photoCount` at 1, and the saved value is restored afterwards.